When I return to the auto-follow settings screen with the fragment kept, for example coming back from the back stack, the settings are missing. The auto-follow options, such as liking, should appear every time the screen is shown, not only the first time.

This method creates a fresh preference screen on every call and sets it on the fragment. The category fields are only rebuilt when they are null, and the old comment says as much. When the same fragment instance runs this again after its view is detached and reattached, chatCategory, postCategory and notificationCategory still point at the old categories. Nothing gets added to the new screen, so a lookup like findPreference("AF_LIKE") comes back null. Removing the null checks everywhere would also work. Resetting the three fields to null right after setPreferenceScreen is a smaller step and keeps the existing build paths unchanged. The chat category is still left out when ThemeSettings.shouldHideChatSettings is true. After the reset its field simply stays null, so any code that reads chatCategory later probably needs a look to confirm it handles null.

The test should open SettingsActivity on the push-settings channel and take the PreferenceFragment found at android.R.id.content. It then detaches and reattaches it, running pending transactions after each step, and idles the main looper. Finally it asserts that findPreference("AF_LIKE") is not null.